The attribute update page is meant to pre-check sensible aggregation checkboxes based on an attribute's type. It works for string, double and dateTime attributes, but nothing is pre-checked for geocode, boolean, int, long, duration or time attributes. This happens both when the page first renders and when the user changes the type. The type values probably arrive in the same lowercase "mdex:" form that already works for string and double. The defaults should apply to every supported type on both paths, so users don't have to tick the usual options by hand.

The controller picks default checkboxes by comparing a type string against literals in an if/else-if chain. The chain branches into string/geocode, boolean, numeric (double/int/long/duration) and date (dateTime/time). There are two copies of this chain. One runs when the page renders and tests `datatype`. The other runs in the `attrTypeChange` event branch and tests the `TypeField` request parameter, held in `eventValue`. In both copies the literals mix cases. `mdex:string` and `mdex:double` are lowercase and `mdex:dateTime` is camelCase, but `MDEX:GEOCODE`, `MDEX:BOOLEAN`, `MDEX:INT`, `MDEX:LONG`, `MDEX:DURATION` and `MDEX:TIME` are all uppercase.

Because `equals` is case-sensitive, an uppercase literal matches only an uppercase value. The values that do match today are lowercase for string and double, so the type values most likely follow that convention: lowercase prefix and a lowercase type name, except the camelCase `dateTime`. Under that reading the uppercase literals never match. A boolean attribute drops out of every branch, so no checkbox is set. The same happens for geocode, int, long, duration and time. The comment in the event branch says as much: an unmatched value leaves every checkbox cleared. I still want to confirm the exact spellings against where the type list is populated before relying on this.

I'll rewrite the uppercase literals in the same lowercase form as the ones that already work. That gives `mdex:geocode`, `mdex:boolean`, `mdex:int`, `mdex:long`, `mdex:duration` and `mdex:time`. I'll leave `mdex:dateTime` as it is, since it already matches. The obvious alternative is switching every comparison to `equalsIgnoreCase`. That would accept any casing, but it would also hide a wrong literal instead of forcing it to agree with the real values. It would also treat the known-good exact matches differently from the fixed ones for no clear gain. Keeping exact matches with the canonical spellings keeps the code consistent and easy to read.

Both chains need the identical edit; fixing only one would still leave the initial render and the type-change event behaving differently. The literal-first form `"...".equals(x)` already copes with a null `datatype` or a missing `TypeField`, and I'm not changing that. The checkbox lookups inside each branch already skip a null result when an ID isn't found, and the branch bodies stay the same, so the only behaviour that changes is which branch gets entered.

A test should cover each type value, including geocode, boolean, int, long, duration and time, on both the initial render and the `attrTypeChange` event, and check that the expected checkboxes are checked. For example, boolean should check set and count, and the numeric types should check sum, avg, median, min, max, variance and stddev. It should also confirm that string, double and dateTime still give their current defaults, and that an unrecognised value still leaves every checkbox cleared.